When no subject is explicitly picked, saving should fall back to the phase's default subject, which is the first one in its subject list. Today that fallback goes through an unclear library call, so it is hard to confirm which subject gets saved.

In SelectSubjectSaveTask, when selectSubPosition is -1 and the phase's subjectList is non-null, the selected subject comes from kotlin.collections.p.rc(subjectList). The name does not say what it returns, so I can't easily check that it gives the first element. The data class doc says the first subject is the phase's default. DirectionSaveTask has the same call in the same role. I want the standard CollectionsKt.firstOrNull in both places. It states the intent directly and returns null for an empty list rather than throwing. The existing null handling already covers that case: subjectId becomes 0 and subjectName becomes "". A null subjectList still yields null, and an explicit selection still uses subjectList.get.

A test should cover three cases with no explicit selection. A non-empty list saves the first subject's id and name. An empty list saves id 0 and an empty name. A null list behaves the same as the empty one. I still need to look for any other callers of p.rc in the project.